Several screen tests check the same "signed in from a different device" outcome: the screen receives a 403, signs the driver out of Realm row 1, shows a notice and opens Login. Each test writes this check by hand, and the copies have drifted apart. Some skip the password check and some skip the driver id. The check should be one shared, complete assertion so every screen is held to the same standard.

The ShipmentListDetails stale-key test has its own inline version of the sign-out check. It waits for a started activity, asserts that the activity is Login, reads DbProperties row 1 and expects driver id 0 and an empty API key, then looks for the notice through ShipmentListTest.noticesShown(details). It never checks that the password was cleared, unlike the ShipmentList copy. The MessagesTest and OrderListTest copies differ again, and OrderListTest keeps its own shownNotice helper. Patching each copy would only let them drift again.

So I am moving the whole check into AppTestBase as assertSignedOut(Activity). It covers driver id, API key, password and the notice text. noticesShown also moves there and reads toasts from RuntimeEnvironment's application, so it no longer needs an activity. In this test the call becomes assertSignedOut(details), and the Realm, DbProperties and assertTrue imports go away. ShipmentListTest, MessagesTest and OrderListTest get the same call in place of their copies. Details, Messages and OrderList are now also held to the password check, so I need to confirm those screens clear it. Otherwise these tests will start to fail.